Our two SupportSQLiteOpenHelper factories build the helper by constructing the framework helper class directly. That no longer fits the androidx sqlite-framework public API. Both should obtain the helper through the library's supported entry point, with database options passed through unchanged.

Both MiscUtils.create and SqliteOpenHelperFactory end by constructing FrameworkSQLiteOpenHelper directly. They pass the context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. That class is probably internal to the sqlite-framework artifact, so relying on its constructor ties us to an implementation detail. The supported route is the library's public FrameworkSQLiteOpenHelperFactory. I'm not reimplementing the helper or going back to the deprecated platform SQLiteOpenHelper. Instead I package the same five values into a SupportSQLiteOpenHelper.Configuration and pass it to that factory's create. Each call site keeps its own choices: MiscUtils forwards the incoming configuration's flags, and the background factory still forces both flags to true. The imports in both places switch to the factory class.

The casts of context and name in MiscUtils stay as they are. How a null name (an in-memory database) behaves there still needs a separate look. A test should check that each factory returns a helper whose databaseName matches the requested name. For the background factory, it should also check that the database ends up in the no-backup directory.